When switching the learning vocabulary, a reply that cannot be read (for example, one missing "message" or "flag") is silently dropped. The user gets no feedback, and the loading dialog can be left on screen. The dialog should always close when the request finishes, and a failed switch should be reported.

In onPostExecute of the adapter's request task, the reply is parsed with JSONObject. If "message" or "flag" is missing, a JSONException is thrown and every later step is skipped. The catch only prints the stack trace. So the user sees nothing, and if the dialog is closed somewhere after the throw point, it stays open.

I'll close mDialog once, as the very first thing in onPostExecute, so every path ends it: empty result, a good reply, a false flag, or a parse failure. The alternative is to add a close call to each branch and the catch, which is easy to miss on the next edit.

In the catch I'll show a toast with the text "切换失败，请刷新后再试" so the failure is visible. I still need to check the branches for existing mDialog.close() calls, which would now run twice, and confirm that close tolerates that or remove them.

A test should feed an empty result, malformed JSON, and JSON missing "flag". Each case should leave the dialog closed, and the parse failures should show the toast.